On the special-area screen, when loading videos for a game fails, the pull-to-refresh spinner and the progress dialog stay on screen indefinitely. Loading the feed list with no result also reports the wrong refresh state. Leaving the screen can crash if the plugin view was never created. All three should leave the UI in a consistent state and not crash.

In the message handler, the "get video by game failed" branch logs and returns early. Its own comment admits that the delayed progress-dialog removal further down never runs. The page's refresh is never completed either, so both the spinner and the dialog hang. I'll end the refresh with mMessagePage.completeRefresh(true, false) and call removeProgressDialog(200) before returning, the same delay the normal path probably uses. Restructuring the branch to fall through would be messier, because later code assumes a successful result. In the feed-list else branch, completeRefresh(true, false) has its arguments reversed compared with the success call next to it, which passes (has-more, true). The no-items case should be (false, true).

onDestroy calls mPluginView.clean() unconditionally. If the view was never initialised, for example because the activity is torn down early, that throws a NullPointerException, so I'll guard it with a null check. Tests should confirm that a failed video result clears the refresh and the dialog, and that destroying the screen without a plugin view does not crash.